Several activities each carry their own private copy of the same helper that widens a dialog to 80% of the screen width. The copies differ only in naming and style, which makes them easy to drift apart and tedious to fix. The sizing behaviour should be defined once and shared by every activity, with identical results on screen.

PhoneConnectWifiActivity, CameraInfoActivity, NetworkSettingActivity and WifiSettingActivity all extend BaseActivity, and each declares a package-private final setDialogParams(Dialog). Each one reads the default display width through getWindowManager(), takes the dialog window's LayoutParams, sets width to (int)(width * 0.8), and writes them back. They behave the same way and differ only in local variable names and comments. The natural home is BaseActivity. Its existing dialog code makes it fit for shared dialog helpers, and all four are subclasses in the same package, so package-private final access still works. A static utility class would also do the job, but it would force every call site to pass the activity, while callers today probably just call setDialogParams(dialog) and can stay unchanged.

In PhoneConnectWifiActivity I delete the method and the Dialog and WindowManager imports, which are now unused. I still need to check that nothing else in this file uses Dialog. The shared version in BaseActivity needs the Dialog, Display and WindowManager imports. One comment in the duplicates notes that the method is meant to run after show(), and that constraint carries over unchanged. A test should check that a shown dialog in any of these activities has a width of 80% of the display width, truncated to an int. The comment's example is 864 px on a 1080 px display.